A text sticker's offset is wrong in the preview whenever the preview size differs from the source. For example, on a 500-wide preview of a 1000-wide source, it moves twice as far as it should. The translation should scale with the preview, as rotation and scale already do, so the preview matches the final output.

In `buildPreMatrix`, each pre-op is applied to points before the ones called earlier. Today `preTranslate` comes first, then the preview `preScale`, then the sticker scale about the centre, and rotation last. So a point is rotated, scaled, scaled to the preview, and only then translated. But `translateX`/`translateY` are `mTranslateX`/`mTranslateY` times `mSrcPortWidth`/`mSrcPortHeight`, which is source-pixel units. Adding them after the preview scale leaves them unscaled. I move `preTranslate` after the preview `preScale`, so the translation happens in source space and the preview scale then shrinks it along with everything else. I also fix the doc comment to give the new order. I don't divide the translation by the ratio instead, because reordering keeps every step in one coordinate space.

When preview and source widths are equal, nothing changes. Only the width ratio is used for both axes, as before. Any inverse or hit-test matrix built elsewhere probably assumes the old order and needs a look. A test should build the matrix for a 500-wide preview of a 1000-wide source with `mTranslateX` 0.1 and check that the mapped point moves 50 px, not 100.